The theme classes import Intrinsics from a `lang` package rather than the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. Some helper calls also carry names that say little or mislead. KeyboardEditTheme is one of these classes. Its hashCode folds a nested object field through a helper called `mixHash`, which is the same name as the long-based color mixer. Its toString ends with a helper called `finish`. I want these references to resolve to the real runtime and to shared helpers whose names say what they do. Hash and string output must stay unchanged, so equal themes keep matching hashes.

KeyboardEditTheme's hashCode chains several helpers. `LayoutUtilsKt.mixHash` folds the color values `keyboardBgColor`, `titleColor` and `keyMaskColor`. `ColorHash.hash` seeds the chain with `backgroundColor`. `normalKeyTheme`, a CustomCommonTextButton, goes through `MeasureUtilsKt2.mixHash`. Two different helpers share the name `mixHash` while one takes a color and the other an object, so a reader can't tell what each call folds. In toString, `AnimationUtilsKt.finish` appends the `popMenuNeedBlur` boolean and then the closing ')'. The existing comment has to explain that, because the name doesn't. The `lang.Intrinsics` import also points away from the Kotlin runtime class.

I'm repointing the import to `kotlin.jvm.internal.Intrinsics`. The object-hashing helper on MeasureUtilsKt2 becomes `hashObject`, and the toString tail becomes `appendBoolAndChar`. I'm renaming rather than inlining because the same helpers are shared across theme classes. PopMenuTheme, PastePopMenuTheme, RecyclerScreenColor and RecycleGroupItemTheme all switch to `hashObject` together, so the helper declarations and every caller have to move at once. Any other callers elsewhere still need a look. The `LayoutUtilsKt.mixHash` color calls keep their name. The arguments, the multiplier 31 and the fold order stay exactly as they are.

The comment above the toString return still says "finish", so I'll update it to the new name. I also need to confirm that the renamed helper keeps its old behaviour, especially that a null `normalKeyTheme` is handled the same way. A test should build two equal KeyboardEditTheme instances and check that their hashCodes match. It should compare the hash against the value recorded before the rename. It should also assert that toString still ends with `popMenuNeedBlur=true)` or `popMenuNeedBlur=false)`.